The page label on the Telralor progress bar shows the wrong page number when a reading range does not start at page 1: a page inside the range can come out as a smaller number than the real page. The label should show the actual current page, capped only at the range's last page.

In the "PAGE" branch of TelralorProgressBar, currentPage is capped at totalPages before two uses. One is the check for whether we're on the last page, which compares against endValue. The other is the number shown in the label. totalPages is the length of the range (the fraction is computed as currentPage - startPage + 1 over totalPages), while endValue is the absolute last page. When startPage is above 1 those differ, so a real page above totalPages is cut down to totalPages. The label then shows a smaller page than the real one, and the last-page check can never match endValue. Capping against endValue instead fixes both problems at once, and the fraction and percent stay as they are.

Edge cases: a currentPage beyond endValue should show endValue and take the short "page N" form. A currentPage equal to endValue should also take that form. Anything below endValue uses the telralor_progress_page string with the current page and endValue. A test should use a range starting above page 1, with a current page above the range length but below endValue, and check that the real page number appears.